When the destination picker opens from the airport-transfer screen, the first location fix centres the map, but no list of nearby places appears until the user moves the map. A user who accepts the located spot sees nothing to choose from. Also, tapping the "more" footer row under the place list is treated as a pick of a place, which can set a destination that does not exist. The picker should search nearby places as soon as the first fix arrives, unless a keyword search is already showing. A tap on the footer should select nothing.

In AboardLocationActivity the first successful fix registers the camera-change listener, and only after that fix. This stops onCameraChange from dereferencing a null mSearchLocationMarker. Nearby places are normally loaded from onCameraChangeFinish. That method skips the case where the camera is resting on the located point, so the first fix never triggers a bound search. The list stays empty until the user pans. Starting the search right after the listener is registered is the smallest fix. I would rather not loosen the skip in onCameraChangeFinish, because it probably exists to avoid repeat searches on every settle at the fix.

The new search must not run over a keyword search. If mSearchMode is no longer SEARCH_MODE_BOUND, the list belongs to the keyword results, so startBoundSearch is called only in bound mode. Whether a keyword search can already be running when the first fix lands depends on timing. The mode check covers that case without any extra state.

onItemClick currently treats any position as an index into the results. The list has a "more" footer row past the last item, so tapping it gives a position equal to mPoiItems.size(). While a keyword search is still running, mPoiItems is empty and the footer is the only row. The guard returns early for any position at or past mPoiItems.size(). I still need to check whether the footer's own click handling, which probably loads the next page, runs through this listener or somewhere else, so the guard does not swallow it.

The tests go in TaxiTransferTest. A helper opens the picker the same way the transfer screen does, by clicking taxi_destination and building AboardLocationActivity from the requested intent. The first test feeds a fix through onLocationChanged. No AMap server is reachable under Robolectric, so the search that the fix starts should end in the "抱歉，没有搜索结果" toast. That toast proves the search started. The second test opens the search view, submits "机场", clicks the last list row while the search is pending, then presses map_confirm. The result code must stay RESULT_CANCELED.